The profile-editing screen's camera and gallery menu options, and its permission-result handling, still go through a generated permission dispatcher. I want them to use the project's own permission helper instead, so that granting, denying or permanently refusing camera or storage access reaches the screen's handlers.

Right now the activity's onRequestPermissionsResult forwards to ModifyWeChatActivityPermissionsDispatcher.onRequestPermissionsResult. In onMenuItemClick, id 106 calls captureImageWithCheck and id 107 calls pickImageFromGalleryWithCheck on that same dispatcher. The helper class ModifyWeChatPermissions already handles this flow. It has a storage branch that, for targetSdkVersion below 23 without the permission, reports a denial. Otherwise it runs pickImageFromGallery when granted, and picks never-ask or denied depending on shouldShowRequestPermissionRationale. I'll route all three call sites through its requestCameraPermission, requestStoragePermission and onPermissionResult, keeping the 106/107 ids tied to onClick's addMenuItem calls.

The helper's storage branch calls onStoragePermissionDenied and onStoragePermissionNeverAskAgain. The activity's handlers are probably named for the gallery, so I'll rename those calls to onGalleryPermissionDenied and onGalleryPermissionNeverAskAgain. I also need to check that the activity declares them with access the helper can reach. The comment above the forwarding call still says "generated dispatcher" and probably needs rewording. A test should pin down that 106 requests the camera and 107 requests storage. It should also check that a granted storage result runs pickImageFromGallery, that a denial with rationale reaches the denied handler, and that a denial without rationale reaches the never-ask handler.